The partial card payment handler in the order payment screen copies the parsed credit into a redundant local before checking it and computing the pending cash amount. This adds clutter without purpose. Tidy it up so the logic reads directly, with the behaviour left exactly as it is.

Right now, when the partial amount text changes, the code replaces commas with dots and parses the result into cardCredit, using 0 when the string is empty. It then copies cardCredit into dresultPartial and tests cardCredit >= 0 together with dresultPartial <= dresultOrigin. When that passes, it sets totalPendingPayment to dresultOrigin minus dresultPartial and writes it into the pending-payment label. The extra local never diverges from cardCredit, and having two names for one value makes the condition look like it compares two different things. I'll drop dresultPartial and use cardCredit directly in both the bounds check and the subtraction.

Behaviour must not change. The inclusive bounds stay (credit equal to the order total still gives a pending amount of 0). A negative or too-large credit still leaves the label alone. A test should feed an empty string, a comma decimal, exactly the total, and a value above it, and check the label each time. The matching cartId alias in the order summary query gets the same cleanup.